The data binding classes for our layouts, such as the join-challenge screen, login, stats edit list item and toolbar, annotate their fields and factory methods with nullability markers and fetch the default binding component from classes in an `unnamed` package. Those helpers are not the standard AndroidX ones, so lint, Kotlin callers and the IDE get no real nullability information, and the bindings lean on a nonstandard component holder. The bindings should use the stock AndroidX nullability annotations and the standard data binding default component. Their public API and inflation behaviour should stay exactly as they are.

Right now ActivityJoinChallengeBinding marks every view field with `@NonNull2`: errorLayout, findChallengeBT, inviteCodeTV, joinChallengeCL, joinChallengeIV, joinChallengeInviteTV, joinChallengeTV and shimmerFrameLayout. Its static `bind` and `inflate` overloads use `@NonNull2` and `@Nullable2` on their parameters and return types. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then call the base class `bind(component, view, R.layout.activity_join_challenge)` or `inflateInternal(...)` and cast the result. All three helpers come from an `unnamed` package, and it is unclear what that package is meant to be. Tooling only understands nullability annotations it knows about. A custom `NonNull2` gives Kotlin callers platform types and gives lint nothing to check.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then swap each use one for one. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default component, and its result still goes into the same `Object component` parameter, so the deprecated overloads keep their signatures. I could instead keep the `unnamed` classes and have them delegate to the AndroidX ones. That would leave an extra layer that every binding depends on, while tools would still not recognise the annotation names. Replacing the imports directly is simpler and gives tools a name they know.

The annotations decide what can be called where, so placement must match exactly what exists now. Every field gets `@NonNull`, and the `inflate` methods that already carry `@NonNull` on their return keep it. The `root` and `component` parameters stay `@Nullable`. The non-deprecated `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, so I should not add one. The deprecated bodies, the `@Deprecated` markers and the comments about the layout-id check and null-parent inflation stay as they are. Only the import lines, the annotation names and the default-component calls change.

Some edge cases come from Kotlin callers. Once the annotations are real, a Kotlin caller that passed a possibly-null inflater or view gets a compile error. Code that treated the fields as nullable with `?.` gets warnings. Both are correct signals, but the call sites need a look. `inflate(inflater, null, false)` stays legal because `root` is `@Nullable`. The behaviour also depends on `DataBindingUtil.getDefaultComponent()` returning the same value the holder returned. The holder probably just wrapped a default component that the app sets, but I need to confirm whether anything calls a setter on the `unnamed` holder. If something does, it has to move to `DataBindingUtil.setDefaultComponent`, or the default will silently become null.

The same change is needed in every other binding class that imports from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding are among them, and there are probably more. I have to search the whole project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Once nothing references them, the `unnamed` classes can probably be deleted, but only after that search. The project also has to depend on `androidx.annotation`. Data binding usually brings it in, but I should check the build file.

Tests should cover a few things. Each binding class should compile with no imports from the `unnamed` package. An instrumented test should inflate ActivityJoinChallengeBinding with `inflate(inflater)` and with `inflate(inflater, parent, false)` and check that every annotated field is non-null and that the root has no parent in the detached case. It should also check that `bind(view)` on a view inflated from `activity_join_challenge` returns a binding. If the app sets a default component, a further test should confirm that it reaches the binding.